Tests that tap settings-style rows, such as the face rename row, only check that the row can be reached and clicked. They never check that a user could see the row's label. The row taps should also fail when the row shows no visible text of its own within its bounds, so that a tap a real user couldn't make stops passing.

In the face manager test, the rename row is tapped through Touch.tap, which calls reachable and then performClick. Nothing in that check confirms that the row carries a visible label. A row whose label is hidden, empty, or drawn outside the row's bounds would still pass, even though a user would never find it. The same kind of row tap appears in several other test classes, so the stronger check belongs in the shared Touch helper as a row-specific tap, not inline here. Plain tap stays as it is for icons and buttons.

The helper walks the row's descendants for a shown TextView with non-blank trimmed text whose rect, offset into the row's coordinates, is non-empty and lies inside the row. EditText and CompoundButton don't count, because an edit field's content or a switch's on/off text isn't the row's name. These two rename-row taps switch over. Taps on the grid item and the done button keep using plain tap.